On the home screen, the nested sub-item rows in each subservice card do not stay stable. Each time a row is rebound, for example after scrolling it off screen and back, its items flip order. When the card has "more", the "more" placeholder also piles up again in the data. The adapter changes the subservice's own list every time it binds. The rows should show the same reversed order on every bind, and the model data should stay exactly as the server sent it. The layout-manager calls for reverse layout and initial scroll position also need to use the intended methods.

Right now onBindViewHolder calls Collections.reverse on subservice.subItem itself and passes that same list to HomeSubItemsAdapter.setData. Binding is not a one-time event, so every rebind of the same position reverses the list again, and the order alternates. With isMore set, the nested adapter also inserts a placeholder at index 0 of whatever list it receives. Because that list is the model's, each rebind probably adds another placeholder to the model. The fix is to stop the bind path from changing the model. I build a new ArrayList from subservice.subItem, reverse the copy, and pass the copy to setData in both branches. I prefer this to guarding the reversal with a flag on the POJO or reversing once at parse time. Those options keep state in the model and couple it to this one view. A copy per bind is cheap at these sizes, and it is correct however often the row recycles.

The layout-manager calls also need fixing. The methods named U2 and R1 are unclear. What the code means is setReverseLayout(true/false) and scrollToPosition, so I call those by name. The scroll target becomes subItems.size() - 1, taken from the copy the nested adapter holds. Because the placeholder goes into that copy, the index still points at the last item the adapter shows, as it did before. The single-item check for reverse layout still reads subservice.subItem.size(), and that value is now stable because nothing changes it. The layout manager is still set in both branches, since a recycled row keeps the previous row's setting.

A test should bind the same position several times and check three things. The model's subItem order and size must be unchanged. The nested adapter must get the same reversed order each time. With isMore, there must be exactly one placeholder.